OkioUtil still depends on the app's own TextCharsets helper just to obtain a charset for its hex-digit table and for decoding lines read from a buffer. That ties a small byte utility to an app text class for no reason. It should rely on the JDK's standard UTF-8 charset directly, with the same results.

Today OkioUtil takes its charset from TextCharsets.charset in three places: when building hexDigitBytes from "0123456789abcdef", and in the two readString calls of the line reader. One handles the "\r\n" case, where it reads up to index and skips two bytes. The other reads up to newline and skips one. Nothing else in the class needs TextCharsets. StandardCharsets.UTF_8 is the natural replacement. It is a constant, needs no lookup, and cannot throw for an unsupported name. I am assuming TextCharsets.charset is UTF-8. I should confirm that, because if it were something else, decoding of non-ASCII lines would change. The hex digits are plain ASCII, so that table gives the same bytes either way.

I will swap the import and the three call sites and leave the line-splitting logic as it is. A test should cover a few cases. Reading "ab\r\n" should give "ab" and consume all four bytes. Reading "ab\n" should consume three bytes. A multibyte UTF-8 line should decode correctly. hexDigitBytes[10] should still equal 'a'. Other users of TextCharsets may be migrating too, so those need a separate look.